Positioning calls in the left rail, header bar and guide timeline use `OffsetModifiers.L` and `OffsetModifiers.M`. These names say nothing about what the calls do, so anyone reading placement code has to look up the helper to learn that it offsets a modifier by x and y. Please rename the offset helper to something readable and make every call site use it. Each element's placement must stay exactly as it is now: same base modifier, same x and y values, and the same trailing argument where one is passed today.

In this file, the rail's brand mark, the label area shown while `switchState.isActive()`, each rail item, and the country item are all placed through `OffsetModifiers.L`. The call takes a base modifier and two floats: `base` with `LayoutDimens.railMarkStart` or `railNameStart` and 31.75, or `IdentityModifier.INSTANCE` with 48 and `top` or `railCountryTop`. The result is then wrapped by `SizeModifiers.size` or `height`, or used directly as `placed`. The only problem is readability. Nothing here behaves wrongly; the name simply hides what the helper does.

The guide timeline also calls a four-argument form, `OffsetModifiers.M(companion, x, 0.0F, 2)`. It is probably a default-arguments bridge, where the trailing 2 is a mask saying y was defaulted. I plan to name both entry points `offset` and let overload resolution pick between the three-argument and four-argument forms. That keeps call sites simple without forcing callers to spell out arguments they don't pass today. I still need to check that the two overloads don't clash, and confirm that the trailing int keeps the same meaning after the rename. If it doesn't, the guide cells, ticks and now-pill would shift. I am renaming rather than adding wrappers beside the old names, because leaving `L` and `M` in place invites new callers to keep using them.

Every argument stays the same. Only the method name changes, and the `SizeModifiers` and `LayoutSizeModifiers` wrapping around it is untouched. Besides this file, the header bar and guide timeline need the same update. I will search for any remaining `OffsetModifiers.L` or `OffsetModifiers.M` references across the project so none are left behind. A test should pin down positions: the rail brand mark and label at the 31.75 vertical offset, rail items at x 48, and guide rows, cells, ruler ticks and pill at their current coordinates. These are checked through the existing test tags, such as `guide.row.N` and `guide.ruler`.